Several identifiers in the app carry misleading or leftover names. In this class, `populateClassifTable` uses `m_jArry` and `jo_inside` for the incoming array of classifications and each element. Elsewhere a view-video button is called `playSoundButton`, a register button is called `buttonBack`, and the device identifier sent as "mac" is called `ipv6Address`. These should get descriptive names so the code reads correctly, with no change in behaviour.

In `populateClassifTable`, the parameter `m_jArry` is the JSON array of classifications. The method clears the classif table through `ClassifDAO.deleteAllClassif`. It logs the deleted count, then loops over the array, reads "code" and "title" from each `JSONObject` (`jo_inside`), inserts a `Classif` for each one, logs the inserted count, and closes the DAO. The names give no hint of what they hold, so I rename them to `classifArray` and `jsonClassif`. This is a plain rename. Keys, loop bounds, exception handling and log text all stay the same.

The parameter rename does not affect callers, because Java passes arguments by position. The same cleanup touches other files too. `cursorToClass` becomes `cursorToClassif` in `ClassifDAO`. The static `MainActivity.ipv6Address` becomes `deviceId`, so every reference, such as the ones in `MessagePoller` and `RegisterUserActivity`, must be updated or the build fails. The "mac" request key stays the same so the server contract is untouched. No new test is needed. Building the project and running the existing tests should confirm that behaviour is unchanged.